The grade/class picker fragment for choosing students uses its own names for the shared base-fragment hooks. These names cover the request call, the success and failure callbacks, the status view, the toolbar title, the right-hand button and the back/confirm hook. Other fragments on the same base use different names again. The picker should follow the one naming that the base fragment and its sibling fragments now share, with no change in behaviour:

- loading the grade tree,
- the error and empty states,
- select-all pre-checking,
- the "确定" button,
- returning the selection when the user leaves.

Today the picker loads the grade cascade with presenter.request. It handles the result in onDataLoaded(data, url, code, hint) and failures in onRequestError. It drives a field called stateLayout. In initView it calls setTitle, setScrollView and addRightButton, and it overrides onConfirm to collect the selection and pass it to the listener. The sibling contact fragments show the same problem with other spellings: loadData, onSuccess, onError, statusView, initStatusView, initTitle, setTitleText and bindStatusView. They are moving to getData, onRequestSuccess, onRequestFailed, statusLayout, initStatusLayout, setToolbarTitle and setRightText. The picker should use that same set, so its overrides attach to the hooks the base class actually calls.

I am renaming to the agreed names rather than keeping aliases. Aliases would keep several names for one hook, which is the problem to begin with. The @Override annotations already on these methods make the compiler check every rename. The success callback needs care because the parameter order changes. The old order is (data, url, code, hint); the new one is (data, hint, code, url), matching GroupContactFragment's (result, msg, code, tag). I pass them to super in the new order. I also check that the body reads only data by name, so no value ends up in the wrong slot. The confirm hook becomes onBackPressed, which keeps it as the point where leaving the page collects and delivers the selection. I should still check that the base class calls onBackPressed at the moment onConfirm used to fire.

Behaviour has to stay the same. On failure, super runs first and the error state shows only when code is not 300. On success, the status layout resets before parsing. If only the select-all row is left after parsing, "没有数据" shows as the empty text. setSelection must still be called before the data arrives, because the success handler pre-checks rows once and never re-applies them. Index 0 is still the select-all row. Two comments name onDataLoaded: the one in onGradeCheckClick and the setSelection javadoc. Both should name onRequestSuccess so they stay accurate.

This is one part of a wider rename. The other fragments on BaseMvpFragment and GetDataPresenterImpl need the same treatment, and so does the base itself, which the contact fragments already show. Any other subclass still using the old names will fail to compile or silently stop overriding. I should search the project for request(, onDataLoaded, onConfirm, stateLayout, setTitle( and addRightButton in fragments that extend the base.

Tests should check four things:
- A load issues getData to api/app/grade/cascade with the SCHOOL_GRADE_CLASS tag.
- A failure with code 300 leaves the status layout alone, and any other code shows the error text.
- An empty grade list shows the empty state, and a preset selection arrives pre-checked.
- Both the "确定" button and the back hook hand the same select-all flag, grades, classes and students to onSelectionConfirmed.